The band's local database helper has several problems. Many lookups and list queries leave their cursors open, so memory and database handles pile up over a long session. Two write paths throw away exceptions without a trace. On a fresh install with no step data, the step chart scale comes out as zero instead of the usual default. The sleep day count also fails across a month boundary: a reading late on the 31st and a check early on the 1st are treated as the same day. These should all behave correctly, and failures should show up in the log.

Three id lookups assign a result cursor, compute an id (or -1), and return without closing it. The list builders work the same way: they step through a cursor with moveToNext, fill contactList, and return with the cursor still open. On Android each open cursor holds a window and a database reference until it is finalized, which produces leak warnings and, over long sync sessions, probably real pressure. The fix is to close the cursor just before each return, after the loop or the id check. I considered rewriting these as try/finally, but the methods have a simple straight-line shape. Adding close at the single exit keeps the edit small and matches how the max-value query already closes its cursor with a null check.

Two methods wrap their work in try/catch(Exception) with an empty body. Any database or parsing failure there disappears without a trace. I will log these with LogUtil.e under the "SKB" tag, prefixed with TAG_CLASS, the same way the rest of the class logs. I am not changing the control flow, so these methods still carry on quietly after a failure.

The step max-value query checks that the cursor is non-null with a non-zero count, then reads getInt(0). An aggregate over an empty table still returns one row, and that row's value is null. getInt on a null column returns 0, which overwrites nMaxValue's fallback and makes the chart scale zero. Testing getCount is not enough here, so I will also check isNull(0) and read the value only when it is present. In the two catch(Exception) blocks after that, which are marked as DB errors, the cursor is never closed when an exception is thrown partway through. I will close c there when it is non-null. If the exception comes after the normal close, closing again is probably harmless. The catch(Throwable) branches stay as they are.

The day-difference logic, when bSleep is set and diffDay is zero, compares calNow.get(Calendar.DATE) with calMin.get(Calendar.DATE) using greater-than. Within one month that works. But 23:00 on January 31 to 07:00 on February 1 gives 1 > 31, which is false, so the gap counts as zero days. Since diffDay is zero, the two times are less than a full day apart. A different day-of-month number can then only mean a new calendar day, so a not-equals comparison is correct and covers month and year rollover. Comparing day-of-year would need its own handling at year end, so not-equals is simpler.

A test should pin down two things. First, an empty step table still returns the default scale from getStepMaxValue; the new test expects 10000. Second, after inserting a step record at 23:00 on a month's last day, getDiffDays with bSleep true for 07:00 the next morning returns 1. Other fixes in the same batch live in other files, such as clearing the BLE device list and the scanner's stop handling, so they do not affect this class.